The avatar adapter extends RecyclerView.e_2 and overrides a(), c(), f() and e(), with holders that extend RecyclerView.b0_2. These names do not say what each method does, and they do not match the standard RecyclerView.Adapter and ViewHolder API that the other adapters are moving to. I want the avatar adapter on the normal Adapter/ViewHolder contract, with the usual item-count, view-type, create and bind overrides. Its behaviour should stay as it is: one tile per avatar path, then a trailing "add" tile unless hideAddTile is set. Clicking an avatar should still go to the shared click-dispatching listener.

Right now the class extends RecyclerView.e_2<RecyclerView.b0_2>. It overrides a() for the count, c(int) for the view type, f(RecyclerView, int) to create holders and e(b0_2, int) to bind. a() returns avatarPaths.size(), plus one when hideAddTile is false. c() returns type 1 only at pos == avatarPaths.size() with the add tile visible, and type 0 everywhere else. f() builds an AvatarHolder or an AddAvatarHolder around a new RelativeLayout. e() binds only when the holder is an AvatarHolder. Both holder classes extend b0_2. The avatar image's click goes to MultiClickListener(5, this), from app.click.

The job is to rename these onto the standard contract: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with holders extending RecyclerView.ViewHolder. The sibling adapters (CityContactAdapter, CityListAdapter, RouteListAdapter) are getting the same treatment, and WallpaperActivity already types its adapters as RecyclerView.Adapter<RecyclerView.ViewHolder>. Keeping the generic parameter as ViewHolder fits that and fits the two holder types. One signature really changes: onCreateViewHolder takes a ViewGroup, not a RecyclerView. The body only calls parent.getContext(), so it works unchanged, but the file needs the ViewGroup import if it isn't already there. That import sits outside the region I'm editing, so I still need to check it. The avatar click listener moves to ClickDispatcher from app.dialog, still with action 5 and this holder. The delete button keeps ActionClickListener(0, this), and its comment still points at the holder's d(). Whether that accessor is renamed as well is something I need to look at.

I'm choosing plain renames over restructuring the add-tile logic. The count, view-type and bind rules keep their exact conditions. When hideAddTile is true, every position is type 0 and the count equals avatarPaths.size(). When it is false, the last index is the add tile, and the instanceof check keeps the bind from indexing past avatarPaths. With an empty list and the add tile visible, the count is 1 and position 0 is the add tile. Callers that still call a() or e() directly, or that treat this adapter as e_2, will break. I need to find those and update them, along with whatever ClickDispatcher's action 5 calls back into on the holder.

A test should cover three things. First, getItemCount with hideAddTile both true and false. Second, getItemViewType returning 1 only at index avatarPaths.size() when the add tile is shown. Third, onCreateViewHolder returning the right holder class for each type, and onBindViewHolder doing nothing for the add tile.